The posting code for transfer notes (prenosnice) is full of `(double)` casts wrapped around `getDoubleAtCol` calls that already return a floating-point value. They add noise and compiler/IDE redundant-cast warnings to code that computes prices, quantities, VAT and stock levels, which makes it harder to read and review. Please remove these redundant casts in this posting routine so the arithmetic reads plainly. The posted amounts, rounding, stock checks and log output must stay exactly as they are today.

The posting loop in `PromPredracKnjizenjePrenosnicePetric` reads values from `pom_kartica` by column name and does arithmetic on them: the absolute MALCEN and KOL for return lines, the remaining stock `lagerPrenosnog` from "Lager VP" minus "KOL", the retail price from "MP Cijena", and the amounts `izndPI` and `izndPU` as KOL times a unit price. In many of these places the result of `getDoubleAtCol` is wrapped in an explicit `(double)` cast. Nearby unchanged lines use the same method without a cast and rely on it being a double: the IZPDV line multiplies `iznmaldIz` by `getDoubleAtCol(i, "PDV")` and divides by 100, and the fallback `nabcenPU==0 ? pom_kartica.getDoubleAtCol(i, "NABCEN") : nabcenPU` assigns it straight to a double. The method therefore probably returns a primitive double already, and the casts do nothing. I will confirm the declared return type before editing.

The only problem is readability and warning noise. This is the part of the code that decides what a posted line costs and whether the receiving store's stock may go negative. It should be easy to scan, and a cast suggests a conversion is happening when none is. I want the casts gone. I do not want to restructure anything. The repeated `Procedure.cenaNomen` calls, the duplicated `lagerPrenosnog` assignment inside the "P" branch, and the loud `SystemOut.println` debugging stay as they are. Folding them together would change what the method does and needs separate review.

I am choosing plain deletion over replacing the casts with local variables, such as reading KOL once per row. Caching values looks tempting because "KOL" is fetched several times. But it changes how the code is shaped, and it is only correct if nothing in between changes the row. The `Procedure` calls run between reads, so I would rather not assume that. Deleting the casts keeps every read exactly where it is.

The edge cases come from overload resolution. `Math.abs` and `NumberUtil.round` choose their overload from the static type of the argument. If `getDoubleAtCol` returned float or a boxed Double, taking the cast away could select a different overload or add unboxing. With a primitive double return, `Math.abs(double)` and the same `NumberUtil.round(double, int)` are chosen before and after the edit. I should still check which overloads `NumberUtil.round` has, to be certain nothing changes. In the `izndPI` expression the cast wrapped an extra pair of parentheses around the call. Dropping both leaves KOL times `malcen` with the same precedence, because the multiplication still happens before the rounding.

Nothing else in the project needs to change, because no signatures move. The edits are confined to four spots in this method: the return-line absolute values, the stock-and-price reads, the `izndPI` computation, and the two `izndPU` computations together with the MP Cijena rounding in the non-"P" branch. If other redundant casts exist elsewhere in the file, they can be handled the same way later. This change does not need them.

A test should fix the numbers so the cleanup is provably neutral. The code comment gives a concrete case: a price of 10.00 with quantity 3 gives 30.00, and PDV 17 gives IZPDV 5.1000. I would also cover a negative-quantity return line to confirm the absolute values, plus a line where "Lager VP" minus "KOL" crosses zero. For the averaged-price store ("P") and the other store type, `izndPI` and `izndPU` should match their current values exactly, including where `nabcenPU` falls back to NABCEN.